The storage code and its neighbours still read generically typed values through raw types and explicit downcasts. Examples are `(DirBFO)` on version references, `(FileBFO)` on file references, a raw `Map.Entry` when closing open zip files, and `(ListDirBFO)` on a copied version list. This makes the code noisy and draws unchecked or redundant-cast warnings. It also hides type mistakes that the compiler could otherwise catch. Please clean this up so the code relies on the generic types already declared, with no casts or raw types where the generics make them unnecessary. Behaviour must stay exactly the same.

SStorage builds its root SStorageDirNode from `versions.getVersion(...).getObj()` and from `versions.cloneLastVersion()`, casting each result to DirBFO. `switchToVersion` does the same. `getChildren` takes raw `BinaryFileRef[]` arrays from `FileListBFO.getDirs()` and `getFiles()` and casts every `getObj()` to DirBFO or FileBFO. The close path walks `openZipFiles.entrySet()`, copies each typed entry into a raw `Map.Entry`, and then casts the value back to ZipFile. The copy routine casts `versions.copy(...)` to ListDirBFO. BinaryFileRef is declared as `BinaryFileRef<T extends BinaryFileObject>`, so these casts only repeat what the type parameter should already say.

My plan is to drop the casts and state the type arguments: `BinaryFileRef<DirBFO>[]` for the dirs and `BinaryFileRef<FileBFO>[]` for the files. For the zip cleanup, iterating `openZipFiles.values()` is cleaner than fixing the entry type, because the keys are never used. Only the values get closed, and `clear()` still follows.

All of this depends on the signatures it calls. `getVersion` must return `BinaryFileRef<DirBFO>`, `cloneLastVersion` must return DirBFO, and `copy` must return ListDirBFO, or at least be generic enough to infer it. `getDirs` and `getFiles` must return the parameterized arrays. I still need to check each of these in ListDirBFO, FileListBFO and the copy method. If any is still raw, removing the cast breaks the build, and that method has to be generified instead.

The same cleanup reaches other places. StorageTreeNode gets a typed `BinaryFileRef<DirBFO>` for each version. The cookie lookups in GrapeSaveAction and NewProjectAction, and the `SharedClassObject.findObject` call in Installer, drop their casts if those APIs are generic. In LocalStorageDirNode, the list becomes `List<FileOrDirNode>`. In BinaryFileRef itself, the cast on `getConstructor` goes away, which probably means the constructor field needs a matching type.

The one edge case is the empty version list. The `getVersionCount() != 0` guard stays as it is, so a file with no versions still leaves rootNode null until `createNewVersion` runs. There is no runtime change to test, since erased generics still insert the same checks. The real check is that everything compiles without the removed casts and with fewer unchecked warnings. Existing tests should cover the rest: opening a storage with versions, switching versions, listing children with files first and then directories, closing with open zip readers, and copying to a new file.